When the one-page reader is recreated in landscape with the two-page setting on, it should hand the open book straight to the two-page reader. Today that hand-off, taken before the reader has set itself up, does not pass the book on properly. The two-page reader should receive the same book and its settings.

In the early branch that shows only the empty layout with the book background colour, the reader calls openSettings(false) at once. openSettings calls dismissPopups() and parseSavedPosition() and then builds the intent for AppConfig2.horizontalReaderActivity from bookId and the reader's state. On this path bookStore and bookInfo are probably never assigned, so the intent has no usable book, or the call fails. The popups and the saved-position parsing probably also depend on a reader that has been set up.

I am going to create bookStore in that branch and fill bookInfo the way normal setup probably does. If pendingSettings is set, I clone it with ReaderUtil.cloneBookInfo; if not, I use bookStore.parseBookKey(bookId). I prefer this to building the book inside openSettings, because then the normal path keeps its existing bookInfo. Inside openSettings I will call dismissPopups() and parseSavedPosition() only when isFirstRun is true. I take that flag to mean the full setup has run, which still needs a check. The two-page and scroll readers have the same hand-off and need the same fix. A test should recreate the one-page reader in landscape and then check three things: it finishes, it starts ReflowBookTwoPage, and the "intent_reflow_settings_save" extra carries the same bookId.